The test comments for departments, rankings and "my questions" carry milestone tags such as "M17:" and "M18:". These planning labels mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour under test, with the milestone references dropped.

In DepartmentsTest, the class Javadoc and two test Javadocs open with milestone codes. The class says "M17 departments and rankings, M18 my questions." The test departmentsByLetterRankingsAndOneDepartmentsQuestions starts with "M17:" and myQuestionsAfterLoggingIn starts with "M18:". The descriptions after those prefixes already say what each test checks, so the codes add nothing and tie the comments to a planning scheme that may change.

I remove only the milestone codes and keep the rest of each sentence, capitalising the first word where needed. Test names, annotations such as @Config(qualifiers = "h1200dp") and assertions stay the same, so behaviour does not change and no new test is needed. Other test classes probably use the same convention, so I should search the project for similar "M<number>" tags and clean them up the same way for consistency.